The live clicks-per-second figure the automation engine shows while a task runs can't be trusted. The time it divides by is kept on the engine itself rather than belonging to a single run, so it depends on how the shared wait helper steps through time, and a run that is still winding down can add to the next run's figure. I want each run's rate to be its completed cycles over that run's own hold and wait time.

Right now `runMs` is a field on `AutomationEngine`. `start` resets it, and `elapse` adds to it: each `step` that passes while the state is RUNNING is counted. `activeCps` is then `cycle * 1000f / runMs`. That ties the rate to how `elapse` slices time, which probably doesn't add up exactly to the requested hold or interval, depending on how its loop ends. It also ties the rate to engine-wide state. A cancelled job still inside `elapse` can keep adding after a new `start` has reset the field, and anything else that calls `elapse` would inflate the figure. Moving the counter into `elapse` with a job parameter would still leave it stepwise, so I'll drop the field and the increment inside `elapse`, and keep `runMs` as a local inside the launched coroutine. After each hold I add the `hold` value, which is already coerced to at least zero. After each wait I add `loopIntervalMs.coerceAtLeast(0L)`.

Edge cases. A zero hold on the first cycle leaves `runMs` at 0, and the existing guard still reports 0 CPS. The interval only counts toward the next cycle's reading, which is fine because the final cycle breaks before waiting. Pause behaviour stays the same, since paused time never counted: `elapse` only advanced while RUNNING. A test should check that with a fixed hold, no jitter and a fixed interval, `activeCps` after cycle n equals n·1000 over n·hold plus (n−1)·interval. A second test should check that a restart begins from zero.